When the user cancels the "didn't get the code" dialog, the screen behind it should react in its own way. The phone sign-up screen should ask for a new code. The login screen should stop showing its loading state. Right now the dialog only makes one generic cancel call, and it needs to work for hosts that are not SMS hosts.

Today the cancel listener calls fragment.mCallback.onCancel() inside a try/catch. That relies on NotGetOTPFragment binding T to SmsHost. The fragment's type parameter is being loosened to a plain T, so onCancel is no longer guaranteed to exist. Each host also needs a different response. I'll branch on the callback's runtime type. An SmsView gets requestCaptcha(), so the sign-up flow asks for the code again. A LoginView gets hideLoading(). I'm choosing this over a shared interface because the two screens already expose these methods, and adding a common interface would mean touching both hosts.

A null callback or any other type fails both instanceof checks, so nothing is called. The class comment promises the dialog still closes in that case, and probably also when the callback throws, since exceptions are caught and printed. Tests should check four things. An SmsView host gets requestCaptcha. A LoginView host gets hideLoading. A null or unrelated callback triggers neither. The dialog dismisses in every case, including when a callback throws.